The permission helpers have names that don't match what they check. The location check is called hasStoragePermissions, the camera check hasLocationPermission, and the microphone check hasPhonePermission. Anyone reading a call site gets misled, so the names should say what each check actually tests.

In PermissionUtils, hasStoragePermissions checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. hasLocationPermission checks CAMERA, and hasPhonePermission checks RECORD_AUDIO. The Javadoc on each one already admits this and says callers use them for location, camera and microphone. So the behaviour is fine and only the names are off. In refreshPermissionStatus, locationStatusText comes from hasStoragePermissions and cameraStatusText from hasLocationPermission. Those rows are correct in effect but read as bugs. The storage row uses this activity's own hasStoragePermission, not the utility.

I'll rename rather than add correctly named aliases, because aliases would keep the misleading names around. The new names are hasLocationPermission, hasCameraPermission and hasMicrophonePermission. The old name hasLocationPermission gets reused with a different meaning, so every caller has to move in the same change. The affected callers include HomeFragment, CardListV2Fragment, RoadFragment, RoadActivity, LocationManager2, MainNewActivity, SyndromeNewActivity and this activity. Any other callers still need a search, and the class comment about caller-chosen names should go. A test should pin each method to its manifest permissions and check that each status row reflects its own permission.